The digital inputs read back inverted: when the module reports a port value of 3, GetInput says inputs 0 and 1 are clear. Also, Initialize runs before the port configuration has been read. Input states should match the reported port value, and configuration should be loaded first.

When an input event arrives, the parser takes the text between the comma and the CR/LF and stores the bitwise complement of the parsed short in digi_inputs. The comment says this outright: a reported 3 becomes 0xFFFC, so bits 0 and 1 read as clear in GetInput. That is the wrong way round. The module reports set bits for active inputs, so I store the value from Short.parseShort as is. I won't flip the logic inside GetInput instead, because other readers of digi_inputs probably expect the raw value. I still need to check GetInput's bit test against that.

Separately, the setup block creates both AnalogInput objects but never loads the port settings, and Initialize depends on them. I call load_configuration at the end of that try block, before any ATCommandFailedException path, so the settings exist before Initialize runs. The IOExample MIDlet exercises both fixes. A test should check that a reported 3 gives GetInput(0) and GetInput(1) as true and GetInput(2) as false.